The old all-comments screen looks up the audio's media info through a generic MediaCacheDao lookup that is being retired along with the old player manager. It should fetch the media file info keyed explicitly by audio id, so that both its initial load and its comment-list refresh keep binding the right media.

In AllCommentActivityOld, audioId is used twice to call MediaCacheDao.getInstance().getMediaFileInfo(audioId). The first call fills mediaInfo during setup. The second happens on refresh when there is no article data and audioId is not blank; it passes the result to commentList.bindMediaInfo. The DAO is moving to an explicitly named lookup by audio id, and other callers are migrating too; for example, SearchView now uses MediaPlayerManager2 instead of PlayerManager. So both call sites here need to use getMediaFileInfoByAudioId. Wrapping the old name would only keep the ambiguity alive.

Both sites should change together so the initial load and the refresh don't diverge. The blank-audioId guard on refresh stays as it is. The setup call still runs after the finish() branch. I should check whether the new method can return null where the old one did not, because bindMediaInfo and later uses of mediaInfo depend on that. A test should confirm that a cached audio id yields the same media info on open and after refresh.